The home screen reacts to session events, but it gives the user no feedback when a purchase acknowledgement finishes without a valid licence. Users are left unsure whether their purchase worked. The home screen should also respond to that outcome, and the existing message for session events should keep working exactly as it does now.

Right now `HomeActivity` observes `sessionViewModel.events` with an inline lambda that shows `R.string.home_categories_license_action_toast`. It observes `state` and `deleting` through dedicated observer classes. The billing manager is added as a lifecycle observer and `acknowledgePurchase(lifecycleScope)` is called, but nothing in the activity listens to `billing.purchaseState`. When an acknowledgement leaves no valid licence, that state is emitted and no one receives it. I want a single observer class, constructed with an index and the activity, to handle both streams: index 0 for `events`, index 1 for `purchaseState`. A second inline lambda would also work. I prefer the class because it matches the `UpdateStateObserver` and `RefreshStateObserver` style used here and keeps the handling logic out of `onCreate`.

I register the `purchaseState` observer before `lifecycle.addObserver(billing)` and before `acknowledgePurchase`, so an early emission still reaches the activity. Because LiveData redelivers its last value to a recreated activity, a rotation will probably repeat the reaction, and that still needs a look. The new observer class and the `purchaseState` property on the billing manager belong to other files. A test should confirm that index 0 still shows the same message for any event, and that index 1 reacts when a purchase state is emitted.